The scale and shruti model classes are being simplified so that their identifier is read straight from the object rather than through a getter, and the callers in the recording screen with the pitch view still go through the old accessor. Every caller needs to read the identifier the new way, so the app keeps building and behaving the same. This covers matching the user's chosen scale, restoring the nearest valid shruti, and filling the shruti id on session details and the PSDS request.

In RecordingWithPitchFragment, getScalesInTradition finds selectedScale by comparing each scale's identifier with selectedScaleName. If nothing matches, it calls setDefaultScaleName and searches again. Later, after getNearestShruti picks a shruti, its identifier becomes userShrutiName, which is stored through GarrotecApplication.setUserShruti and written to preferences. When session details and psdsCommonData are built, the identifier of the current shruti goes into setShrutiId, guarded by a null check. All of these read the identifier through getId(). The model classes are probably moving to a public id field, and getId() is likely going away, so these call sites have to read id directly.

I am making the same mechanical swap here that AlraVanActivity, SmartNornelinActivity, RecordingActivity and PrepareResourcesForFreeFlowSession get. I am not wrapping the field behind a new helper or keeping a local accessor. Mixing the two styles would leave the codebase inconsistent, and the whole point is to drop the getter. The logic around each call stays the same: the two-pass scale lookup, the null guard on currentShruti, and the preference write. Only how the identifier is read changes.

One edge case: id is read through .equals on the scale and not on selectedScaleName, so a scale with a null id would still throw, exactly as before. I am not changing that. I still need to search the project for any remaining getId() calls on Scale or Shruti, including other fragments, adapters and serialization code, and check that id really is reachable from this package. A test should confirm three things: the user-chosen scale is still selected when its identifier matches, the default fallback still resolves, and the saved shruti preference and session shrutiId equal the chosen shruti's identifier.